The page cache has no single way to start paging over: a caller that wants to refresh a list has to reset the cache and then ask for the next page itself, in the right order. Its constructor also does not fit what callers now supply. They provide a repository that loads a page by sequence and an optional token, a resolver that works out a page's key, a notice for when the end is reached, and a hook that is told about the next page. I want the cache built from those callbacks and given a one-call restart, so reloading a list from its first page is simple and hard to get wrong.

Today PageCache takes a scope and five callbacks and keeps each one in a field. The first is nextPageFetcher, typed (Long?, String) -> Flow of DataPageDTO, and it is what retrieveNextPage calls. It gets the stored sequence, mapped to null while it is still the -1 sentinel, and the token. It also takes prevPageFetcher, collectionScope, retryHandler and invalidateHandler. The flow it gets back is collected in one job per key, and a key that already has a job is logged as "already happening" and isRetrieving goes back to false. There is no public entry point that resets the cache and starts again from the first page.

I am replacing the callback set with the one callers provide. The page loader becomes pendingRepository, typed (Long?, String?) so a missing token is allowed, and retrieveNextPage calls it in the place of the old fetcher. The sequence-to-null mapping stays as it is. I am adding pageKeyFetcher, which takes an optional (Long, String?) key and another value and returns a key. endReachedHandler replaces invalidateHandler. nextPageFetcher keeps its name but now means a hook that takes a String and returns Unit. prevPageFetcher and collectionScope go away. I still need to check that nothing else in the class uses them. If something does, it has to move to the new callbacks and not stay behind a field that no longer exists. Reusing the name nextPageFetcher for a different signature is a trap: any call site that still passes the old loader in that slot now fails to compile, which is the outcome I want.

For the restart I am adding a suspend method that calls clear() and then retrieveNextPage(). Putting it in the cache means callers cannot get the order wrong. Whether this really starts at the first page depends on clear(). It probably resets the sequence to -1 so the fetcher gets null. It also has to drop or cancel the per-key jobs. If it does not, the first page's key can hit the "already happening" branch, and the restart silently does nothing. I need to look at clear() before I rely on either point.

Every place that constructs PageCache needs to be updated to the new parameter order and types. PagingCollector's mode gaining a default of 0 fits collectors being built with fewer arguments. A test should check that the restart clears state, calls pendingRepository with a null sequence, and starts exactly one collection even when an earlier job for the same key existed. It should also check that a null token reaches pendingRepository unchanged.